In the solitaire Deck class, the public field that holds how many cards the deck contains is named cardCount. This reads redundantly next to the cards array and is inconsistent with how the rest of the code refers to sizes. It should simply be named count, and every use should agree.

Deck exposes a public cards array and a public cardCount field. The constructor sets cardCount to numberOfDecks * 52. The shuffle loop then uses it twice: as the loop bound, where i runs while less than cardCount - 1, and as the end of each RandomIndex range. "cardCount" on a Deck says "card" twice, and count is the plainer name. It is only a rename: I keep the value, keep the loop bounds exactly as they are, and keep the random-index logic untouched. I rename the field rather than add an accessor or alias, because keeping both names would leave two ways to read the same state.

The field is public, so other classes in the game probably read or write deck.cardCount when dealing or drawing. Those callers have to be updated together, or the build breaks. I will search the whole project for cardCount, including tests. A test should check that a new Deck's count is numberOfDecks * 52 and that shuffling still produces a permutation of the original cards.